Two small robustness problems in the satellite TCP code need fixing. Calling exit on a FAST TCP client connection whose init failed (for example, because nothing is listening on the configured port) throws instead of shutting down quietly. Separately, when a thread is interrupted while blocked adding to a full message queue, the interrupt is swallowed, so callers can't notice they were asked to stop. Both should behave cleanly, with tests to keep them that way.

In AbstractFASTTCPClientConnection, stopConn and exit call outputManager.stop() and outputManager.exit() unconditionally. When init fails early, for instance because the connect is refused, outputManager is probably never assigned, so exit hits a NullPointerException. The owning code likely calls exit during cleanup whatever init returned, so this must be tolerated. Guarding each call with a null check is the narrowest fix. Forcing construction of the manager before connecting would change init's side effects for little benefit. In MessageQueueHandler.addLast, queue.put can throw InterruptedException. The catch logs a warning and drops the message, and its own comment admits that the interrupt status is not restored. I'll call Thread.currentThread().interrupt() in the catch and update the comment. The message is still lost, and I'm not changing that here.

For tests, in TCPListenerTest I'll load the first TCP TaskNode from TaskConfig. I'll point its params at a port from a ServerSocket that I bind and then close, so nothing listens there. Then I'll assert that init on a FastClientTCPConnection returns false and that exit completes without throwing. For the queue, I'll create a MessageQueueHandler with capacity 1 and fill it. I'll set the current thread's interrupt flag so that put throws straight away instead of blocking, call addLast again, and assert with Thread.interrupted() that the flag is still set. Calling interrupted also clears the flag, so it won't leak into other tests.